When a 456 gauge runs a scan and the Lanrelin Bluetooth driver is listening, the scan should reach the listener exactly once, as the mean of its readings, with later single readings following in order. Closing a connection mid-command should also reliably end it.

The driver tests already cover single measurements and prerequisites, but nothing checks what a scan looks like to the listener. I want to pin down that the scan readings 40, 50 and 60 arrive as one "50.0 micron" value, and that a following measurement of 70 arrives as "70.0 micron" after it. Decoding is a likely trouble spot. MiscUtil casts each signed byte straight to char, so any byte above 0x7F becomes a sign-extended character rather than its 0–255 value. Masking with 0xFF fixes that. Whether this is the only reason scan frames go wrong still needs a look in the frame-parsing code.

The test also depends on connections closing cleanly. In GaugeConnection, a command's wait can swallow the interrupt, so run() keeps looping. I'm overriding interrupt() to set a volatile mClosing flag, and the loop checks that flag after its sleep and throws InterruptedException. This uses the existing exception path and cleanup instead of adding a second way to exit. A batch test puts the connection into IDLE_STATE_READING, closes it through the manager, and waits for isAlive() to turn false. The driver test waits until the list holds two readings, then asserts the exact list, which pins both the order and the single mean.